When a user previews hot audio from the desktop audio settings, the preview keeps playing after the picker dialog is closed or the settings view leaves the screen. The preview should stop and free its player once the dialog or the view goes away, so no audio lingers.

In DesktopAudioSettingView, the hot-audio picker is a DesktopHotAudioDialog shown through DialogHelper. Previewing a clip creates a `player`, calls start(), and posts an AudioPlayStateEvent. Nothing ever releases that player. Dismissing the dialog, or detaching the whole settings view, leaves the media playing and its resources held until the field happens to be replaced. The fix is to release the player and null out `player` in two places: when the popup detaches, and in the view's own onDetachedFromWindow before calling super.

For the popup, I hook doOnAttach followed by doOnDetach. The popup is probably not attached right after show() returns, and calling doOnDetach on a view that is not yet attached would fire at once. Waiting for attach first means the release happens on the real dismissal. I'm not adding a dismiss callback, because DialogHelper's API would still need a look.

A test should check that closing the dialog mid-preview stops playback, and that removing the view does the same. Because of the null guard, a second release does no harm.